Several fragments and the permission helper carry redundant casts and a needless final copy of a local variable. These add noise and trigger IDE warnings. The code should read cleanly, with the same runtime behaviour and no redundant casts or throwaway copies.

In StoreFragment, the null check in onDestroyView casts rootView.getParent() to ViewGroup before comparing it to null. That cast does nothing, because a null test works on any reference type. The call to PreferenceManager.getDefaultSharedPreferences casts getActivity() to MainActivity, but that method only needs a Context, so that cast is unneeded as well. SavedPackFragment and SquadBuilderFragment have the same null check in onDestroyView, and SquadBuilderFragment has it once more before it returns rootView. In PermissionChecker, activity is copied into a final activity1 just so the anonymous OnClickListener can capture it.

I drop the casts in the checks but keep the cast where removeView is called, because that call really needs a ViewGroup. The cast used for updateBarsForFragment stays too, since that method is on MainActivity. For the listener, I use activity directly, which is allowed when it is effectively final, and the comment about capture goes too. That only works if activity is never reassigned, so I still need to check that before relying on it. Behaviour stays the same, so no new test is needed beyond making sure it still builds.